The generated reports screen has several small reliability problems. When a scoped-storage delete fails, the report still disappears from the list and the user is told "File deleted.", even though the file remains. When deletion throws, the user gets no message at all. The MediaStore query cursor used to build the list is never closed, and the background load is subscribed in a way that nothing can cancel when the screen goes away. The list should reflect only real deletions, failures should tell the user the file can't be deleted, and loading should not leak resources.

Today the loading step inside the progress-dialog callback creates a fresh CompositeDisposable, adds the io-thread subscription to it, and then lets it fall out of scope. Nothing ever disposes it, so if the activity is finished mid-load the work keeps running and its callbacks can still touch the adapter. The activity probably already has a `disposable` container tied to its lifecycle, and I want to add the subscription to that one instead. I still need to confirm where that field is declared and that it is actually disposed when the screen is destroyed. Just dropping the local container would fix nothing without that.

In the scoped-storage branch the cursor is queried, walked with moveToFirst and moveToNext, and then abandoned. It is also abandoned on the early return for an empty result. I plan to close it after the loop and, in the early return, only when it is non-null, since a null cursor is one of the two reasons for returning. A try-with-resources block would also work, but it would restructure the early return. Two explicit closes keep the current flow.

For deletion, resolver.delete returns the number of rows removed, and the code currently ignores it. It removes the entry, notifies the adapter and shows "File deleted." no matter what. I want to gate those three steps on a count greater than 0. Otherwise the entry should stay and the user should see "File can't be deleted." The catch block should show the same message instead of only printing the stack trace. The dismissDialog call after the catch still runs either way. The nodata visibility update sits inside the try, so on an exception it is skipped, which is fine because the list is unchanged. The legacy File branch already handles a missing file separately, and I'm leaving it alone.

A test should check three cases. First, a delete returning 0 leaves the list size and the adapter unchanged and shows the failure message. Second, a delete that throws shows the failure message and still dismisses the dialog. Third, an empty cursor result still leaves the "no records" view visible. If the cursor can be mocked, the test should also check that close is called on both the empty path and the populated path.